The diagnostic backup task in the Android app leaks resources when anything goes wrong. If the FTP upload fails partway, the FTP connection is never closed. If storing the file throws, the input stream on the backup file stays open. When the database is copied to external storage, neither file channel is ever closed, even on success. Repeated diagnostics can therefore pile up open file handles and dangling server connections. Every stream, channel and FTP connection should be released on every path, whether the work succeeds or fails, without changing what gets uploaded or copied.

Right now `UploadFileToServer` creates the `FTPClient` inside the try block, connects, and uploads the backup from a `FileInputStream`. It only closes that stream on the line after `storeFile`, so an exception from `storeFile` skips the close. Any exception jumps to the generic `catch (Exception e)`, which only prints the stack trace. Nothing in that catch disconnects the client, and since `f` is declared inside the try, the catch could not reach it anyway. In the copy step, `src` and `dst` are opened with `getChannel()` on fresh streams, `transferFrom` runs, and neither channel is closed on any path.

For the FTP part, I'm moving the `FTPClient` construction above the try so a finally can see it. The finally disconnects only if `f.isConnected()`, which covers a failure inside `connect` itself, where there is nothing to close. `disconnect` can throw `IOException`, so it gets its own small try/catch that prints the trace, the same way the method already handles errors. That means importing `java.io.IOException`. I'd rather not rely on the existing happy path to clean up: whatever logout or disconnect it does lives in lines I'm not changing here, and still needs a look. Calling `disconnect` a second time should be harmless as long as it is guarded by `isConnected`. Around `storeFile` I use try/finally so `in.close()` runs even if the upload throws. `result` is declared before that try so the later `if(result)` check keeps working.

The project is probably on a Java level without try-with-resources, so I'm using explicit nested try/finally. For the channels, `src` stays opened where it is and an outer try/finally closes it. `dst` is opened inside that try, so if opening the output fails, `src` is still closed. An inner try/finally closes `dst` around the logging and `transferFrom`. Closing a channel also closes the stream it came from, so the anonymous stream objects need no separate handling. The log messages and the order of operations stay the same.

To test this, the cases that matter are failures. If `storeFile` throws, the input stream must be closed and the FTP client disconnected. If `connect` fails, no disconnect should be attempted and nothing should crash. If `transferFrom` throws, both channels must be closed. A successful run must still log success and leave no open handles.